In the onboarding screen's navigation graph, every destination finishes by calling its trailing content lambda with an explicit `.invoke(entry)` instead of plain call syntax. For the creator flow this is `creatorContent`, and for the member flow it is `memberContent`. The pattern is repeated across all the creator and member routes. It is noisy, it does not match idiomatic Kotlin, and it stands out in reviews. I want these calls written in the ordinary function-call form so the graph reads cleanly and stays consistent with the rest of the codebase. Behavior must not change.

Inside `OnboardingScreen`, each composable destination in the navigation graph does two things. It first renders its screen, passing things like `onboardingState`, `navigationController`, `finishOnboarding` and, in one case, `eventsViewModel::updateUIState`. It then hands the back-stack `entry` to either `creatorContent` or `memberContent` through `.invoke(entry)`. Nothing is broken. The explicit `invoke` is simply redundant for a function-typed value. Kotlin compiles `creatorContent(entry)` to the same call, so switching to operator syntax is purely a readability cleanup.

I am not going to fold the repeated "render screen, then call content" pattern into a helper, even though the repetition invites it. Each destination passes a different set of arguments to its screen, so a shared wrapper would need to be generic over those differences. That is a larger refactor than this task asks for. I will keep every argument list and the ordering of the calls exactly as they are, and only change the call form. The one thing worth checking is whether either lambda is nullable. If it were, `invoke` would usually be written `?.invoke`, and plain call syntax would not compile. Here the code uses non-safe `.invoke`, so both are non-null function types and the direct call works.

Other files in the change may carry the same cleanup, and I will probably sweep for `.invoke(` elsewhere for consistency. No new test is needed because the behavior is identical. The existing onboarding navigation tests, if any, should still pass. The point to confirm is that each route still calls the correct lambda with its own `entry`: the creator routes must reach `creatorContent` and the member routes must reach `memberContent`, with no swap during the edit.